The slot end (how a recitation slot stops) currently goes by several names across the codebase: StopCondition in RecitationSlot, the settings store, the slot copy helpers and the tests, and RecitationOption or DurationOption in the settings screens. All of them mean the same abstract type, SlotEnd, which already exists. Readers have to learn that these names are aliases, and casts between them are noise. The code should refer to this concept by one name everywhere, with no change in behaviour.

RecitationSlot declares its until field as StopCondition, and so do the constructor and the static copy helper, including the local newUntil chosen when bit 64 of the mask is set. The SlotEnd doc comment says Until, RepeatCount, DurationOption, RecitationOption and StopCondition all extend it in that order. So StopCondition is just a subtype of SlotEnd. Duration, Indefinite and Unbounded currently extend StopCondition. Because there are three concrete kinds and one abstract root, the chain of intermediate classes adds nothing.

I am typing everything as SlotEnd directly. In RecitationSlot this touches the field, the constructor parameter, the copy parameter and newUntil. The copy semantics stay the same: id always comes from the original and each mask bit keeps the original field. Duration, Indefinite and Unbounded will extend SlotEnd. Callers move over as well. SettingsStore's parsing local, the cast in IndexUpdater (its comment already says SlotEnd), OffsetUpdater's argument in TransformLambda, the cast in SectionContent and the test helper slot() all change. After that, the SlotEnd comment can drop the alias sentence. The intermediate classes can probably be deleted once no references are left, but I still need to search the project for remaining uses of Until, RepeatCount and the others, including OffsetUpdater's constructor signature.

Nothing here changes behaviour, so the existing RecitationSlotsTest is the main check. A test should pin down that copy with mask bit 64 keeps the original until, and that it takes the new one otherwise. It should also check that Duration compares by value while Indefinite and Unbounded compare by identity.